The app never treats a signed-in user as a member, even after they pay for a VIP card. Member-only behaviour stays locked, and tests can only show the case where a VIP card purchase stays unpaid. Membership should follow the user's profile: someone with no paid order is not a member, and the GPT assistant offers its free-question notice. Once a VIP card bought from the study plan is paid from the coin wallet, the user becomes a member and the pay-result screen opens. The study plan tests should cover both outcomes.

The study plan test has one scenario today. Tom (13800000002) signs in, opens the study tab, scrolls the comments list to the second entry and opens the plan for target 11. He picks a VIP card, and the payment stays unpaid. Nothing covers the case where the payment succeeds. That case could not be asserted anyway, because the profile built in `toProfile` always passes `false` for the member flag, so `UserManager.isVip()` cannot become true whatever the backend says.

The cause is that hard-coded `false`. The profile wrapper already carries the user entity's VIP card, so the flag should come from that card. It counts when it is paid, marked as a VIP card, and not expired. A missing or non-positive expiry date means a card with no end date. I am keeping the rule inside `UserManagerImpl` next to `toProfile` instead of spreading checks into screens. Screens already ask `UserManager` for the flag, so fixing it at the source reaches them all. When the app refreshes the user after a payment, the flag should update on its own. The test's wait for `isVip()` assumes that refresh happens, and it still needs a look.

With the flag now real, any test fixture that once relied on seeded paid orders has to buy what it needs explicitly. Those other tests now put coins into a wallet and pay orders through the repository before asserting anything. Because of that, the file comment on this test becomes "stays unpaid unless the wallet holds the coins."

In this test I am pulling the shared navigation into a private `openPlan(MainActivity)` helper. It finds `rvComment`, waits for three comments, scrolls to position 1, checks that the intent's `target_id` is "11", launches `MyStudyTargetActivityV4` and waits until `tvPrice` has more than one character. The existing unpaid test then reduces to one call for Tom, with its title and target-name assertions unchanged.

The new test, `vipCardPaidFromTheWalletMakesAMember`, signs in Lily (13800000001), who has no paid order. It first pins the negative side: `isVip()` is false. Navigating to `/message/gpt-conversation` and launching `GptConversationActivity` shows the membership alert layout, meaning the free-question notice. That proves non-members really are treated as non-members, and not merely that the flag defaults. Then it puts 198 coins into user 10001's wallet, opens the plan, taps the first entry of `rvVipCard`, ticks `cbAgree` and taps `btnUnlock`. It waits until `isVip()` turns true and asserts that the next started activity is `CoursesPayResultActivityV2`.

Edge cases are mostly about ordering and amounts. The GPT screen must be finished before the plan opens, so the started-activity queue only holds the pay-result start. The coin amount must cover the first card's price. If the price rises, this test fails in the wait instead of silently passing. Expiry is checked against the current time, so a card whose expiry date has passed should read as not a member. A dedicated unit-level check of that branch could come later.